Several names in the Android side of the beacon plugin mislead readers. In the advertising handler, a variable holding a beacon is called `region`. The Bluetooth permission request is named `requestLocationPermission2`. A monitor notifier-clearing method is misnamed and misspelled. Elsewhere there are typos like "bluettoth". I want these renamed to describe what they actually do, with behaviour unchanged, so the code is easier to follow and maintain.

In the plugin's `startAdvertising` branch, the code builds a `BeaconData` from the call arguments. It sets its layout, logs it and passes it to `HwaBeacon.get().startAdvertising`, but the local is named `region`, which suggests a monitoring region. I'll call it `beacon`. The `requestAuthorization2` branch calls `requestLocationPermission2()`. That method's own doc says it requests Bluetooth permissions only: BLUETOOTH, SCAN, ADVERTISE and CONNECT on S and later, BLUETOOTH alone from M, nothing before. So I'm renaming it `requestBluetoothPermissions` and updating this call site. It still uses `REQUEST_CODE_LOCATION`, which I'm leaving as is.

The rename forces matching edits elsewhere. The method is package-private in `HwaBeacon`, so I'll probably grep for any other callers. `IBeaconMonitor.removeAllBootstrapNotifer` actually clears `monitorNotifiers`, so it becomes `removeAllMonitorNotifiers`, and I'll update its caller in `startMonitoring`. The cosmetic renames (`useStartScan`, `typeMsg`, `isUid`, spelling fixes) also change no logic. The `HwaLinkReport` throttle key format stays the same, so existing keys are unaffected. No new behaviour needs testing. A build plus an existing advertise and permission-request smoke run should confirm nothing shifted.